In the remove-watermark dialog of PreviewDialog, the local variables for the watch-ad button and the close icon use snake_case names that break the Java camelCase convention used elsewhere in the class. Rename them for readability and lint cleanliness, with no change in behavior.

This method builds the remove-watermark dialog. It finds the Loadingbar progress bar and sets the description text. It then looks up two views into locals named watch_video_ads_btn and close_iv_vd. The close icon dismisses the dialog. The watch button calls showRewardVideo with itself, the title view, the description, the progress bar, the dialog and the clicked view. Those two local names mirror the XML ids rather than Java naming, so they stand out and probably trip style checks.

I'll rename them to watchButton and closeIcon. The resource ids stay as they are, because the layout defines them and they may be referenced elsewhere. The lambda captures the button, and it still works because the local stays final. Only these locals and their uses inside the method change, and the showRewardVideo argument order stays the same. No test is needed beyond confirming that the dialog's close and watch buttons behave as before.